The prevention handler's two server-request helpers store the result in a temporary variable only to return it on the next line. This adds noise for no reason. They should be simplified to return the call result directly, with behaviour left unchanged, so the code is easier to read.

Right now requestTokenToServer builds a PreventionNetworkManager, puts it in a local named manager, stores the token in another local, and returns it. requestHashCodeToServer does the same with its nested HashMap result. Neither local is used for anything else. I'm reducing each to a single return that builds the manager and calls the method. The arguments (context, hashKey, token) and the order of evaluation stay the same. I'm keeping the helpers as they are rather than inlining them into their callers, because their Javadoc comments say which server call each one handles.

The same cleanup applies in PreventionNetworkManager, where a second instance was being built just to call post. It should call its own post instead. In PreventionUtil the digest-to-hex temporaries can go as well. There is no edge case here, because null returns pass through as before. A test only needs to confirm that both helpers still return exactly what the network manager returns.